Operation already has a public clone() method, but calling it fails because the class does not implement Cloneable. Callers should be able to copy an operation, for example to retry or resend it, and send the copy through the core API successfully. The copy's aliasing of the original's state should be documented.

Operation defines clone() as a plain call to super.clone(). Because the class does not implement Cloneable, Object.clone() throws CloneNotSupportedException on every call. The fix is to mark Operation as Cloneable. A hand-written deep copy is the alternative the code hints at, but params is a final field, so copying it inside clone() is awkward, and the method is already meant to delegate. The result is a shallow copy: params, headers and integrators stay shared with the original. I want a Javadoc line on clone() that says this, so nobody expects changes to one copy to stay out of the other.

The test in CoreAPIDefaultImplTest should build a createInventory operation and clone it. It then sends the clone with coreAPI.doo, not the original. It should pin down three things: the URL carries over unchanged, the clone gets status 200, and its result has the name "Sorghum". Together these show that a clone works end to end, not merely that clone() returns without throwing.